Tapping the SMS row in the app-lock list also switches the whole lock on or off. The row should only decide whether the default SMS app is locked. The global lock state and the other locked apps must stay exactly as they were.

Row 0 in LockToggleClickListener2 writes PrefKeys.STATUS_KEY. Today that constant is "Status", the same key SMLockService.reloadSettings reads to set lockEnabled. So a tap meant for the SMS row overwrites the global status.

I could rewrite the listener to write SMS_LOCK_STATUS. But other writers of STATUS_KEY probably mean the SMS row too. Repointing the constant to SMS_LOCK_STATUS moves every such writer in one step. Code that really means the global switch must then read and write "Status" directly. That covers SMLockService.reloadSettings and the MainActivityTest and LockEngineTest setups and assertions. Any other use of STATUS_KEY still needs a look to see which meaning it has. The comments in PrefKeys and in the listener should then describe the SMS row, not the global status.

A test should start with "Status" Enabled, a locked chat app, and a default SMS package set. Tapping row 0 should store Enabled under SMS_LOCK_STATUS, and a second tap should store Disabled. "Status" should stay Enabled throughout. A freshly created service should then open the SMS app without the PIN but still show LoginScreen for the locked chat app.